Tapping a topic in the video topic list is meant to open that topic's detail screen. At present, the detail screen gets a video topic object under the "showTopic" key when it expects a show topic. The tap should open the correct topic by its id.

Right now the item click handler in VideoTopicListActivity builds an intent for ShowTopicDetailActivity and puts topics.get(position - 1), a VideoTopic, into the bundle as "showTopic". The position is decremented because of the list header. The detail activity probably casts that extra to ShowTopic, so passing a VideoTopic either fails at the cast or gives the wrong data. Converting at the receiving end would mean teaching the detail screen about video topics. I'd rather hand it what it already expects. I'll build a fresh ShowTopic and copy only the id across from the selected VideoTopic.

Only the id is filled in. The detail screen probably loads the rest itself, but I still need to confirm it doesn't read other fields before its fetch. The position - 1 offset stays as it is. A test should tap the first row and check that the started intent targets ShowTopicDetailActivity. It should also check that the bundled ShowTopic carries the tapped topic's id.